The join-game view model no longer builds against the current challenge manager, kids dialogs, activity lookup, split-tool flag, web view helper and workspace manager. Their method names, parameter names and callback names have moved on, and the org id handed to the no-access and no-consents callbacks can now be null. The join screen still has to work as before. A scanned challenge link, a typed challenge pin, the kids age-gated path, the org access and consents dialogs, and the input-enabled check should all behave the same, so that players can keep joining challenges.

Today the view model sends challenge links through `challengeManager.handleUniversalLink` using the callbacks `onSuccess`, `onInvalidChallenge`, `onFinished`, `onCompleted`, `onOrgNoAccess` and `onOrgNoConsents`. It sends typed pins through `joinWithDefaults` with `sessionPin`, `shouldPrintSuccessText` and `challengeSource`. It looks up the activity with a free function `findActivity(context)`. It opens the kids gate with `KidsDialogs.showAgeGateDialog(kidsDialogAction = ...)`. It reads `VerifyPinDomainFlag.resolve()`, `webViewControllerHelper.getLiveGameState()` and `workspaceManager.workspaceId`, and it calls `removeNonDigits()` as a function. None of these match their collaborators any more, so this is a fit-to-API job. The state updates and control flow around them should not change.

For the link path I rename things and, as below, wrap the org id in `orEmpty()`. The activity is passed as `activity`. `onSuccess` becomes `onLoaded`, `onInvalidChallenge` becomes `onError`, `onFinished` becomes `onGameFound`, `onCompleted` becomes `onJoinFinished`, and the two org callbacks become `onNoOrgAccess` and `onNoConsents`. Each body otherwise stays as it is: it still clears `codeCopy`, still updates `uiStateMutable`, and still launches `onSuccessReceived` in `viewModelScope`. I still need to check that `onGameFound` really fires where the old `onFinished` did. That callback resets `isError` and sets the other flags, and if the timing has changed the screen could flash the wrong state.

The pin path changes more. `joinWithDefaults` is gone, so I call `openChallenge`. It now takes the activity, which the pin method already resolves, so I pass `activityContext` instead of leaving the manager to find one. The pin goes in as `challengeIdOrPin`. The old `shouldPrintSuccessText = false` maps onto `skipJoinDialog = false`. That is probably the nearest equivalent, but the two flags do not obviously mean the same thing, so I want to confirm that the join dialog still shows for a typed pin as it did before. `challengeSource = "Enter Pin"` becomes `position = "Enter Pin"`, and `openChallenge` also wants a launch reason. `FeedSection.CHALLENGE` is the natural one for a pin typed on the join screen, so I import it. I leave the error callback and its `Timber.e` line alone, and `onComplete` becomes `onJoinFinished`.

The org callbacks now pass a nullable org id, while `ShowOrgNoAccessParams` and `ShowOrgNoConsentsParams` still take a string. I could make those params nullable, but that spreads into the activity and the account fragments that read them. Using `orEmpty()` at the edge keeps the change local. The edge case is a null id turning into an empty string, which then reaches the no-access or consents dialog. Whether those dialogs cope with an empty org id still needs a look. The invitation token is passed through unchanged.

The smaller fixes are these. `context.findActivity()` is now an extension. `showAccountDialog` takes `action` in place of `kidsDialogAction`. `removeNonDigits` is a property. The flag is reached through `VerifyPinDomainFlag.INSTANCE`, the live game state is the `liveGameState` property, and the workspace id comes from `getWorkspaceId()`. In `checkValueFromSplitTool` the rule stays the same: input is enabled only when the resolved URL is null or blank and the app is in kids mode.

Tests should pin down several things. A typed pin in non-kids mode reaches `openChallenge` with that pin, `skipJoinDialog` false, position "Enter Pin" and launch reason `FeedSection.CHALLENGE`. `onJoinFinished` sets `isCompleted` on both paths. A null org id produces empty-string params and clears `codeCopy`. In kids mode, both the pin path and the link path still go through the account dialog with `OPEN_CHALLENGE`. Text containing digits is reduced to its digits, and text with no digits and no link leaves the pin empty.